The "Failed" tab label and its count badge are still typed to the raw subscriber response list. Meanwhile the screen now tracks failed uploads through the domain use case. The label should take the failed-uploads list and badge its size, so the count matches what the Failed tab actually holds.

Today FailedTabLabel takes a State<List<RelySubscriberResponse>>. It shows a tertiary-coloured badge when that list is non-empty and delegates the badge text to FailedCountBadgeContent. The screen body and TabsRow are moving to State<List<FailedUpload>> from the domain use-case package. That leaves this label with the wrong element type: TabsRow would have nothing matching to pass it. I'm switching the parameter to FailedUpload and importing it.

For the badge, I'm rendering the size directly as Text("${items.value.size}") rather than keeping FailedCountBadgeContent. That helper is built around the old list type, and the count is the only thing the badge needs. Whether the helper has other callers, or can be deleted, still needs a look. The visibility rule stays the same: no badge for an empty list.

A test should check that no badge appears for an empty list and that a list of n failed uploads shows "n".